Our activities record Baidu page statistics through `com.baidu.mobstat.m.a(this)` and `m.b(this)`, names whose meaning is unclear. They should use Baidu's documented page-tracking entry points for resume and pause, so the calls read clearly and keep working as the analytics SDK is updated.

Today this activity's `onResume` logs a Umeng event, calls `MobclickAgent.onResume`, then `m.a(this)`. `onPause` calls `MobclickAgent.onPause` and then `m.b(this)`. Only the nearby comment hints that these two calls form a page-start and page-end pair. Baidu's public `StatService.onResume(Context)` and `StatService.onPause(Context)` express that pairing directly. So I swap the import and the two calls, keep the same `this` argument, and keep each call in the same place relative to the Umeng calls. I leave the Umeng calls alone. The comment that still names `m.b` needs a look.

The same pattern appears in many other activities. Some import `m`, others use the fully qualified `com.baidu.mobstat.m`, and a few call Baidu before Umeng. Each one needs the same swap in its own style, and the rest of the project probably needs a search for any remaining uses. A test should check that each lifecycle callback calls `StatService` exactly once with the activity.